In ExoVideoHelper, createMediaSource switches on the result of Util.inferContentType using bare numbers 0, 1 and 2. That makes it hard to see which branch handles DASH, SmoothStreaming or HLS, and easy to break when editing. The cases should read as the stream types they handle, with playback unchanged.

Right now createMediaSource calls Util.inferContentType(uri) and switches on the raw ints 0, 1 and 2. Branch 0 builds a DashMediaSource, branch 1 builds an SsMediaSource, and branch 2 builds an HlsMediaSource. DASH and SS use a non-metered data source for manifests and mediaSourceFactory for chunks. HLS uses the metered factory for both playlists and segments. The literals only work because they happen to match the values the library returns. A reader has to check that mapping by hand, and a typo would quietly send a stream to the wrong source type. I'll use the library's named constants C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, so the mapping is stated in the code.

Those constants should have the same values as the literals, so behaviour shouldn't change, but I still need to confirm that C is imported here. The default branch and anything after case 2 stay as they are. I should also look for other places that compare against inferContentType with literals. A test should check that a .mpd, .ism and .m3u8 URI each produce the matching DASH, SS and HLS source.